The profile screen's event handling is broken and incomplete. A refresh event crashes the app, error and status messages sent to the screen are silently dropped, and there is no way to open the change-password screen from the profile. Refresh should do nothing harmful, messages should reach the user, and the change-password screen should open.

Today `emit` in `ProfileEventCollector` matches every event except `MessageEvent` by plain equality, as if each were a singleton object. Surrounding code now emits `ProfileEvent.RefreshEvent.instance`, `RestoreEvent.instance`, `CloseEvent.instance` and `RetryEvent.instance`. Equality checks against the type names probably no longer match those instances, so I am switching every branch to an `is` type check. While I am in here, the `RefreshEvent` branch calls `TODO()` and throws. `OnGoogleSignInJob` emits that event when the ID token is null or blank, so that path crashes. I am making it a no-op. The `MessageEvent` branch is an empty block, so error messages from sign-in are lost. It should pass `value.message` to `onMessage`.

I also need a branch for the change-password event that navigates to the change-password screen's route. `ChangePasswordEvent` is compared by value and not by type, and it is referenced without the `ProfileEvent` prefix. I still need to check how it is declared and imported. A test should cover three things: refresh does not throw, a `MessageEvent` reaches `onMessage`, and each event leads to the expected navigation.